Two problems in the repair-order list screen. First, when loading a further page of the order list fails, the page counter has already advanced, so the next attempt skips a page. Second, the camera permission callback can crash when it receives an empty result array, for example if the request is interrupted. Paging should stay consistent after a failure, and scanning should never crash.

In ProItsFragment, fail() dismisses the progress dialog, shows the error message and may send the user to login. It does nothing to pageNum. My inference is that the load-more path increments pageNum before it issues the repairsOrderList request, so a failed page 2 request leaves pageNum at 2. The next scroll would then ask for page 3 and page 2 would be lost. I'll roll pageNum back in fail(), but only when event.type is repairsOrderList and pageNum > 1. The event.type check stops other requests from touching the list counter, and the lower bound keeps a failed first load or refresh at 1. I still need to check where pageNum is incremented and reset, to confirm that decrementing is correct.

onRequestPermissionsResult reads grantResults[0] without checking its length. An empty array, which Android delivers when the request is cancelled, throws an exception. Checking that the array has at least one entry routes that case to the existing "camera disabled" message.

A test should confirm that after a failed second-page load the retry asks for the same page, that a failed first load leaves pageNum at 1, and that an empty grantResults shows the message rather than crashing.